The splash-ad loading method in the launcher activity is named loadSplashAd2, a numbered name that suggests a leftover variant and hides what the method does. It should carry a plain descriptive name, so the launcher flow reads clearly, without changing behaviour.

Both paths in the launcher call loadSplashAd2. One runs right away when TTAdSdk.isInitSuccess() is already true. The other runs from the success() callback passed to AdManager.init. The method then reads real display metrics and goes on to load the splash ad. The trailing "2" carries no meaning here. It makes a reader wonder whether some other loader exists or should be used instead.

I am renaming the method to loadSplashAd and updating both call sites together. This is a pure rename, so the logic and the log messages stay as they are. Since the method is private, its callers are probably only these two, but I still need to check the class for an existing loadSplashAd with the same signature, which would clash. Nothing new needs a test beyond confirming it compiles and the splash ad still loads on both the already-initialised path and the callback path.